In the cart's payment offers list, each offer row shows its title in the description view and its description in the title view. The binding should connect the title text to the txt_title view and the description to txt_description, so each offer reads correctly.

The IconTitleDescriptionBinding constructor passes the views to the ImageTextPairBinding superclass as the icon at bindings[1], then bindings[3], then bindings[2]. The comment there says bindings[3] is txt_description and bindings[2] is txt_title, so the description view goes in the slot the superclass treats as the title, and the title view goes in the subtitle slot. Whatever fills titleText then lands in txt_description, and the other way round. The fix is to pass bindings[2] before bindings[3] and reword the comment to match. Swapping at the call sites would be worse, because every user of titleText and subtitleText would have to know about the inversion.

I should check whether any caller already works around the swap by filling the fields backwards. A test should inflate cart_payment_offers_list_item, build the binding, and assert that titleText is the txt_title view and subtitleText is the txt_description view.